The POI marker adapter loads its marker images (the POI picture, the packet icon and the location icon) through an unclear helper, `unnamed.re`, called with cryptic chains like `re.P(context).bQ(url).a(view)`. Nobody can tell what that API does, and it makes the adapter hard to maintain. Marker images should keep loading asynchronously into the same views, but through a readable image-loading library that the team recognizes.

Three places in PoiMarkerAdapter load a remote image into an ImageView: the picture marker (`pic`, from `pic_url`), the red-packet marker (`packetImg`) and the location marker (`locationImg`). All three call `re.P(context).bQ(x).a(view)` from the import `unnamed.re`. The names are unclear, but the shape reads like an image-loader chain: take a context, load a URL, put the result into a target. The comment "为了异步设置到imageview上" says it is meant to set the image asynchronously. Swapping each call for `Glide.with(context).load(url).into(view)` keeps that meaning and makes it readable. I would rather use Glide than the SimpleDraweeView from Fresco that is already imported, because that would mean changing the view types in the marker layouts. Glide drops straight onto the existing ImageView targets.

The `img != null && !"".equals(img)` guards stay as they are, so an empty img still leaves the layout drawable in place and the view stays tappable. The `unnamed.re` import goes away. I still need to check that Glide is declared as a dependency in the build file and whether `re` is used anywhere else. If the adapter runs on a context that is destroyed, `Glide.with(context)` may throw, so that needs a look. A test should confirm that each marker type shows its image for a valid URL and keeps its default drawable when the URL is empty.